The startup tests check the download choice weakly. The first-run test only asserts that a "keyDownload1" entry exists, not that it holds the value the app relies on. The test that checks a stored choice is read back sets up its state by writing straight into a preferences file named by hand, so it does not exercise what the screen itself saved. I want one flow that pins both halves: a first run stores the choice as enabled, and a later run honours a stored "disabled" value. This should sit alongside the new panel, playback and ad tests.

Right now the first-run test launches the screen and asserts that `PlayListOnAli.prefs` contains "keyDownload1". It then confirms the "Aplikasi Tidak Resmi" dialog and that pressing its positive button finishes the screen. A separate test gets the application context from `RuntimeEnvironment` and commits false into the preferences named "nameDownload1". It then launches and expects `SongAdapter.downloadEnabled` to be false. The contains check passes whatever value was stored. The second test only works while "nameDownload1" stays the name the screen actually uses, so the two tests never check that writing and reading agree.

I'll fold the read-back into the first-run test. After the dialog finishes the screen, I assert that `prefs.getBoolean("keyDownload1", false)` is true. Because the default is false, only a real stored true passes. I then write false through the same `PlayListOnAli.prefs` object the screen uses, relaunch, and expect `downloadEnabled` to be false. After that I set `downloadEnabled` back to true, as the old test did, since it is static and would otherwise leak into later tests. This also drops the hand-written preference name and the `Context`/`RuntimeEnvironment` setup for this check, though those imports may still be needed elsewhere in the file.

In the network-problem test, the second launch currently grabs `dialog()` before reading the `shown(...)` count and then presses the positive button on that saved reference. I'll read the count first and fetch the dialog inline at the press, so the press goes to the dialog showing at that moment. The assertion stays that retrying raises the count of "Masalah Jaringan Internet" by one. While I'm editing, I'll switch to static imports of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, matching the new panel test.